Several Online features are still unfinished or untested. Opening public chat from the app lands on a placeholder screen, so riders cannot talk to everyone or see who is online. Nothing currently proves that creating a group while offline gets queued and delivered once the connection returns. Nothing proves that profile edits reach the server. Achievements and the leaderboard also lack coverage. I want a working public chat screen reachable from the navigation. I also want a test, run by a rider against the test server, that covers each of these jobs from end to end.

Today the nav graph routes "public_chat" to a SimpleScreen placeholder, so the feature is unreachable in practice. The Online test class covers events, forum, friends, messaging, news, notifications and admin. It does not touch offline group creation, profile editing, public chat, achievements or the leaderboard. I'll wire the route to a real PublicChatScreen. That screen lists messages from PublicChatManager, shows the online count in the title, lets a rider send, and lets them delete their own messages. Polling starts when the screen opens and stops when it is disposed, and the messages are cached in Room.

For the test I'm adding one scenario in the existing style. A user logs in as ann, each screen is shown through `show`, and the assertions use `see` and the tree helpers. I'll chain the jobs in one test because each step depends on the last. The display name set in the profile step is the one the leaderboard should list at the end, and the forum thread is what should unlock "Storyteller".

The offline path needs the most care. I'll initialise WorkManager with the test helper and a SynchronousExecutor. Then I'll shadow ConnectivityManager and set the active network to null, so CreateGroupScreen reports "Group creation queued" instead of calling the server. After that I'll restore a connected Wi-Fi NetworkInfo and look up the single work item under the unique name "offline_sync". I'll mark its constraints met through the test driver and wait until it SUCCEEDED. The real check is that GroupsManager.getMyGroups from the server contains the tagged group name, not just that the worker ran. Using `single()` also pins down that exactly one unit of work gets enqueued.

For the profile, I'll wait on AuthManager.currentUser to carry the new name, then ask the server directly through ApiClient.getCurrentUser. That catches a screen that only updates local state. For public chat I'll look for "1 online" in the title, which assumes the test server counts only ann. Send is probably disabled until the text field has content, so I'll idle briefly after typing before pressing it. I'll then assert two things: the message appears on screen, and it is in the RideDatabase chatMessageDao's recent messages, which proves the Room cache is written. Polling has to stop on disposal, or later `show` calls will leave a loop running.

For achievements, I'll create a forum thread first and then expect an "Unlocked: " summary that includes "Storyteller". LeaderboardScreen should then show "Ann Rider". AchievementsScreen takes a nav controller, so I'll pass rememberNavController inside the composition.

One small improvement: when `see` fails, the message should include the current tree texts. Otherwise a failure only echoes the searched text and says nothing about what was actually on screen. The other screens, managers, OfflineDatabase with its PendingAction queue, and the SyncWorker are separate pieces that still need to line up with these expectations. That means the "offline_sync" unique name, the "Group creation queued" text, and the labels "Group Name *", "Display name", "Message everyone", "Save" and "Send".